The backend has moved to a new API. Its login, register, forgot-password, address, card, order, coupon and payment endpoints now take different fields, and some take them in a different order. The repositories are being brought in line with it. MainViewModel still names and documents its pass-through methods after the old fields, such as latitude/longitude, rePassword, wx_union, scNo and payPassword. Callers reading it would therefore send the wrong values in the wrong slots. The view model's methods and their comments should describe the values the new API actually expects, position by position.

MainViewModel is a thin layer. Each method calls a repository's newInstance() and hands its arguments on by position, with no checks. Type checking cannot catch a mismatch, because nearly all the arguments are Strings or ints. The parameter names and Javadoc are the only guide a caller has. Those names still describe the old API: index takes latitude and longitude, payMeal takes detailsId and type, receiveCard takes phone, name, card_num, idcard and os/sg, and so on. The repositories underneath are moving to the new fields. AddAddressRepo now takes id, consignee, mobilePhone, area, detailedAddress, postcode and tag. InvitePeopleRepo takes registerMobilePhone then invitePhone. BindCardRepo takes cardNo, mobile, name and type. LoginRepo's third and fourth slots become code and password, with source last. GetShoppingOrdersRepo takes type and statusType. The view model would keep compiling while advertising the wrong meaning for each slot.

So I'm renaming the view model's parameters and rewriting its comments so each position matches the new contract. Register becomes mobile, code, password, source, inviterNumber. Login becomes type, mobile, code, password, source. Forgot becomes mobile, code, password. Index, question and payMeal become page and pageSize. Receive-card becomes the consignee/address block plus type, rechargeId, couponId, monthly, totalPayAmount and payType. PayMoney becomes qbId, totalPayment, cardId, couponId, payType, and payMoneyMeal becomes rechargeId, totalPayment, monthly, cardId, couponId, payType. getOrderInfo takes stateType, getOilInfo takes city, delAddress takes addressId, shoppingPay takes giId, addressId, payType, and orderConfrim takes type then orderId. Where a repo signature isn't among the ones I'm touching directly, such as UserRepo, IndexRepo, PayMealRepo and ReceiveCardRepo, I still need to confirm that its order matches what I forward.

I could have introduced request objects to end the long positional String lists. The receiveCard and payMoney comments already warn that swapping two Strings compiles silently. But the repos and service methods are all positional, and every caller would need rewriting at once. Keeping the view model as a straight mirror of the repo signatures is the smaller step, and the comments stay honest about the risk. I'm updating the example swaps they give to the new names: consignee with postcode, totalPayAmount with payType, qbId with totalPayment, cardId with couponId. The statement that type and monthly are the only ints in receiveCard needs updating too.

Several comments now refer to things that no longer hold. The couponAvailable note compares its String detailsId with payMeal's int detailsId, but payMeal no longer takes one, so I'm dropping that comparison. The getShoppingOrders note talks about a page value p, but the values are now type and statusType. The addAddress note should point at tag rather than status as the text field. The index note about converting double coordinates goes away entirely.

The real risk sits with the callers. A caller that passed coordinates to index, or a password then rePassword to register, keeps compiling and now sends the wrong data. Every call site of these methods has to be found and fixed by meaning, not just by count. The same goes for getCoupon: CouponRepo now wants page, pageSize, status rather than status first. Whatever forwards to it probably needs a look too, along with the service interface behind all of these.

A useful test would pin down the order of forwarding. For the String-heavy methods like receiveCard, payMoney, payMoneyMeal and addAddress, it would pass distinct marker values and assert that the repository or service sees them in the same slots. Because the repos are created through newInstance(), that probably needs a seam or a fake service factory.